The data binding classes pass raw integer layout IDs, such as 2131361827 in ActivitySelectCurrentlocationBinding, to bind and inflate. Resource IDs get reassigned whenever resources are added, removed or reordered. When that happens, these numbers can point at the wrong layout or at none, and bind and inflate then fail or attach to the wrong view tree. The binding classes should always refer to their own layout, stay correct across resource changes, and make it clear which layout each one uses.

In ActivitySelectCurrentlocationBinding, the bind(View, DataBindingComponent) method and both inflate overloads each pass the literal 2131361827 to bind or DataBindingUtil.inflate. A comment already warns that this value must stay equal across the three paths. Nothing enforces that, though, and nothing ties the number to a layout. If the project's R IDs shift, all three calls still compile but may target a different layout, and data binding will probably reject the view or cast to the wrong type at runtime.

The fix I want is to replace each literal with the generated constant com.lanlavo.R.layout.activity_select_currentlocation. Then the compiler resolves the right value, and the three call sites agree by construction because they name the same symbol. I'll keep the existing comment but reword it to mention the constant instead of the number. I could pull the value into a private static final field in the class, but referencing R directly is simpler and matches the pattern in the other binding classes. Those include ItemMenuBinding, ItemOfferBinding, AlertDialogBinding, AlertAssociateMenuBinding and AlertDialogTwoButtonBinding, which each move to their own R.layout constant in the same way. Other binding classes probably still carry literals too, so I need to sweep for them.

The fully qualified com.lanlavo.R avoids needing an import. I still have to confirm that the R class really lives in that package and that a layout with this name exists; otherwise compilation fails. A useful test inflates each binding with and without a parent and checks that bind on the resulting root returns the same binding type without error.